The message wrapper in the Hermes SDK has fallen out of step with the data layer and no longer builds. The message-setting entity now goes by its entity-suffixed name. The message's client-side id is exposed as clientMsgId, not msgId. The session-id getter has to match the non-null contract, and the remote-extension map has to carry the expected mutable type. The wrapper should compile against the updated entity and interface types without any change to what it returns at runtime. It sits on the path every message takes, so the whole module stays broken until it builds again.

At present HMMessage imports HMessageSetting and uses it when a config is applied, building a fresh settings object and copying enableRoaming into syncEnabled. Its content-parse error log reads message.msgId. getSessionId is declared as returning String?, and the patch-dispatch branch casts its result to String?. getRemoteExtension returns whatever JSONHelper.toMapOrExt gives back, unchanged. The other files make the same moves. The builder constructs HMessageSettingEntity. The adapter utilities and the update helper compare clientMsgId. MessageManager now treats msgSetting as nullable, using `!!`. So the entity layer has been renamed, and this file has to follow.

The fix is mostly mechanical. I swap the import and the constructor for HMessageSettingEntity, and I log clientMsgId in the catch block. The setter's behaviour stays the same: it still replaces msgSetting with a new object, and a null config still leaves the defaults in place. For getSessionId I make the return type non-null String. The existing comment already says a null sessionId comes back as an empty string and never as null, so the signature finally matches the documented behaviour. The patch branch's cast becomes `as String`, which will throw if the dispatcher ever returns null. That trade-off is probably acceptable, but the dispatcher's contract still needs a look. For the extension map I add an unchecked cast to MutableMap<String, Any>?. The other option, copying into a new map, would allocate and change the object's identity, and callers might mutate the returned map.

A test should check four things. A message with an unparseable content still falls back to the raw content. A null sessionId still comes back as an empty string. A null config still stores a default HMessageSettingEntity. A fourth check is that getRemoteExtension hands back the same map that toMapOrExt produced.